When a request's URL is malformed, for example because of a bad server address or unescaped text appended to the path, the failure surfaces late or obscurely. Every API request, including the consent query variant request, should report a malformed URL as a checked error that its callers must handle.

ConsentQueryVariantRequest's constructor passes HttpMethod.POST and NoaConfig.getServerUrl() plus a fixed "/rest/1.0/consentqueryvariant" path to the ApiRequest super constructor, then sets up trace markers. The base ApiRequest constructor is going to parse the URL into a java.net.URI and let URISyntaxException propagate. Because Java requires a subclass constructor to declare any checked exception its super call throws, this constructor has to declare it as well, along with the import. The same goes for every sibling request class.

I cannot catch the exception here and rethrow it unchecked, because the super call must be the constructor's first statement. Besides, the request classes send from their constructors, and callers are better placed to decide how to report a bad URL, so I declare it. Here the path is constant, so only a malformed server URL can trigger the exception. Call sites that construct this request still need a look, because each must now catch or propagate it. A test should check that a malformed server URL raises URISyntaxException at construction, and that a valid configuration still builds the request normally.